The class in the SDK's ui package that carries a DataAction to a started action and reports its ActionResult back is spelled "ActionTransfor". The misspelling spreads into every layout and listener that imports it, and it makes the code harder to search and read. Rename it to ActionTransfer across the codebase so the name reads correctly. Behaviour must not change: the same result codes, extras and close paths as today.

ViewSelectBindingMethod goes through ActionTransfor in three places. finishWithCode and finishWithBundle report ACTION_OK with a code, the latter also with a bundle, and then close the activity. The constructor path reads getDataAction() into an ActionTransfor.DataAction and takes a "flag" extra from it. All three refer to the nested types ActionResult and DataAction through the outer class name. So renaming the class in com.xiaomi.gamecenter.sdk.ui means this file changes its import and those three references and nothing else. The codes, the bundle and the closeActivity calls stay as they are.

I am doing a straight rename, not a deprecated alias or a subclass under the old name. Inside the SDK the class is only a channel between MiLayout and the layouts. An alias would leave two spellings in use and the typo would never go away. The rename has to land in one go everywhere. That covers MiLayout (the field, getDataAction, both setActionResult overloads and its doc comment), ViewOverseasLoginLayout's requestDataAction and requestResultCode, ViewPaymentLayout, and TipDialogClickListener. It also covers the class file itself, which I still need to check, along with any manifest or reflective lookups by name. A search for the old spelling should come back empty afterwards. The tests that matter here are a clean compile and a check that a layout still reports the same ACTION_OK code and bundle through setResult. One case worth a test is a missing "flag" extra, which must still read as 0.